On the logout dialog of CancleComplain, a non-numeric or out-of-range end km reading, or an empty saved start km, crashes the app instead of telling the user. The dialog should stay open with a clear error, and the existing too-low-reading case should say why it is rejected.

In the logout dialog's submit handler, once the empty check passes, km_end and km_start are parsed with Integer.valueOf on ed_end_km's text and Start_km. Nothing catches NumberFormatException. Start_km probably comes from saved preferences with an empty default, so a missing value, or typed input with non-digits or beyond int range, takes the app down. The km_end < km_start branch only makes tv_error visible, and that same view will now carry a second message. The error shown could then be stale or unclear.

I wrap both parses in one try/catch. On failure I set tv_error to "Km readings must be whole numbers", show it and return, so no request is sent. I'd rather not pre-validate with a regex, because range overflow would slip through. The less-than branch now sets "End km cannot be less than start km" explicitly. Equal readings are still accepted. The same guard goes into FinishedComplain, FinishedComplainStepB and ViewComplainDetails. A test with Start_km empty should leave tv_error visible on each screen and keep the vehicle in use.